The database class carries a pile of duplicate accessors for the same DAOs. Some are short, opaque names like r(), t() and v(), and some are aliases such as crashStatsDao() next to getCrashStatsDao(). Callers pick among them inconsistently, which makes the crash-sync code harder to read and search. Each DAO should be reached one way only, through its canonical accessor, and behaviour should stay exactly as it is.

The crash sync path calls database.crashStatsDao() several times: it reads all stats, gets a DAO to purge by purgeFailureCount and update the sync attempt time to seven days back, then gets it again inside the per-stat loop and again for each findCrashStat lookup that continues from the last rowId. These are thin wrappers in ZennonixDB that just return getCrashStatsDao(). I'm removing that whole alias block, including r(), t(), v(), cacheDao(), engagementDao(), userInfoDao(), getHolder(), getDeviceInfoDao(), crashStatsDao(), nonFatalStatsDao() and getNonFatalDao(). From Kotlin, the remaining getCrashStatsDao() is read as the property crashStatsDao, so each call site becomes a property access and none of the logic changes. That is simpler than keeping one alias and deprecating the rest, because the abstract getters already exist.

Every caller of a removed name has to move over. That includes the non-fatal sync, loadCrashStats, hasUnsentCrashes and the saveCrashes/saveNonfatals paths in CrashSyncManager, where getNonFatalDao() becomes nonFatalStatsDao. In loadCrashStats, a local variable named database shadows the field, so I rename it to dao. I still need to check other modules for uses of r(), t(), v() and the other aliases. The compiler will flag any I miss. Existing sync tests should pass unchanged. The empty-table early return still skips the purge and the sync-time update, and tests should keep pinning that down.